Unregistering a symmetric crypt handler from the default registry also drops the OID or name lookup of any other handler that shares that OID or name. Lookups for the handler that stays registered then fail. Unregistering one handler should leave every other handler's lookups intact.

Right now unregisterHandler takes the handler out of the handlers collection and then removes oidToHandler and nameToHandler entries purely by key, using getAlgorithmOID and getAlgorithmName. The existing comment even admits the cost: if another handler holds the map slot for the same OID or name, that entry disappears too. A surviving handler then becomes unreachable by OID or name even though it is still registered. To fix this, I'll remove each map entry only when the value stored under the key is this same handler instance. I compare with identity, not equals, because the question is whether this very handler still owns the slot. A plain remove(key) can't express that. I'm not re-pointing the slot at another handler that shares the key, which could be a separate change.

Edge cases: if the handler was never registered, or its slot was overwritten by a later registration, nothing in the maps changes. The get-then-remove pair isn't atomic, so if this registry is used concurrently the check probably needs a look. Tests should register two handlers that share an OID, register the second one last, unregister the first, and assert that the OID lookup still returns the second. The same test should be repeated for the name, along with a check that unregistering the current owner still clears the entry.